Across several widget and adapter files, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The name is misleading: the same class is used for drawables and color state lists as well as colors, and it hides the real AndroidX API from readers and searches. Every use should refer to `ContextCompat` by its own name, and behavior should stay exactly as it is.

In this sub-menu tab view, the selected tab gets `social_header_sub_menu_tab_selected` and the others get the not-selected drawable, and text is set to `R.color.white`. All of this goes through `ColorResolver`, an import alias for `ContextCompat`. The other affected files follow the same pattern: search bars, the multiplier selection view, the transaction adapter and the navigation bar account item. They call `getDrawable`, `getColor` and `getColorStateList` through the alias, so "ColorResolver" describes only part of what it does. I could rename the alias to something broader, but any alias still hides the standard class, so I'll drop the alias and use `ContextCompat` directly.

This is a pure rename. Each call keeps the same context argument and resource id, so nothing at runtime should change. Before I finish, I'll search the rest of the project for the `ColorResolver` alias so no file is left with a dangling reference. Some files probably also alias other imports, such as the binding classes, and I'll leave those alone. No new test is needed. A successful compile plus a quick check that selected-tab and search-bar visuals look unchanged is enough.